The Jorudan single-search screen still uses the old search-config loader and searcher classes. The base search activity and the Goo and Yahoo screens now use the station history store and the new search-record types. As a result, the Jorudan screen no longer fits its base class: the search entry point, result display and history loading have all changed. It also resolves every station name to an id on each search, even though the Jorudan URL works from the names. The screen should build its URL from the entered inputs and show the result the way the Yahoo screen does. Saved Jorudan records should still restore when reloaded from history.

Today `search()` takes the shared `searcher.params`, fills it through `readInputs(params, false)` and stops if that returns null. It then calls `findStationId` on the departure and the arrival. Because `&&` binds tighter than `||`, the via text is looked up only when it is non-empty. If any lookup is negative, `params.unresolved` is set. After that it calls `buildUrl()` and `openWebView`. `loadSearch` fetches the row through `SearchConfigLoader.getParams`, and when `type == 2` it casts the row and passes it to `searcher.load`. None of these names match the base activity and sibling screens any more. They now override `onSearch`, call `showSearchResult`, and take and return `SearchRecord` from `readInputs`.

I'll follow the Yahoo screen rather than the Goo one. Goo needs station codes in its URL, so it keeps the lookups, the invalid-station flag and the confirmation toast. Jorudan names the stations in its URL, so those lookups only cost time and set a flag nothing here needs. `onSearch` asks a `ChangeTimeOptions` instance for a fresh `JorudanSearch` record through `newRecord()`, reads the inputs into it, sets `url` from `getTitle()` and calls `showSearchResult`. The options object is built from the content view and the activity, and `bindDetailButton()` is called on it in `onCreate`. Nothing sets an unresolved flag on Jorudan records any more. Whatever reads that flag on a result probably just sees its default, but that code still needs a look.

`loadSearch` switches to `HistoryStore.getHistory(rowId)`. It casts only when `engineId == 2` and passes the record to `copySettings`; other engines are left to the base class. Tests should cover three cases. First, an unmatched station name still opens the result with no toast. Second, a null from `readInputs` shows nothing. Third, reloading an engine-2 row restores its settings, and a row from another engine does not throw a cast error.